The home-screen widget providers pass bare numbers where Android expects named constants. setViewVisibility gets 0 and 4 instead of VISIBLE and INVISIBLE, and Toast.makeText gets 0 for its duration. Comments next to these calls explain what the numbers mean. This makes the widget code hard to read and easy to get wrong, because 4 and 8 (INVISIBLE and GONE) look alike. The code should say what it means directly, and the explanatory comments should go away. Widget behaviour must not change at all: the same views are shown or hidden in every state.

Every visibility toggle in this widget provider uses a raw integer: 0 to show a view and 4 to hide it. That holds in updateWidget, in the boost-on and boost-off branches of onReceive, in the play and pause handlers, and in the media transport-flags branch. A comment in updateWidget explains that 0 is VISIBLE and 4 is INVISIBLE, and says hidden views keep their place. The javadoc on onEnabled explains that toast duration 0 is LENGTH_SHORT. The code only reads correctly because of those comments. If someone ever types 8 by mistake, they get GONE and the layout collapses.

The fix is to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT directly. Those constants equal 0, 4 and 0, so this is a pure substitution with no change in behaviour. I need to import android.view.View. Toast is already imported. I'm not adding my own local constants or a helper like setOnOff(remoteViews, onId, offId). The pairs and quadruples differ a lot between branches, and a helper would move the mapping out of sight. The platform constants already describe the intent. Keeping INVISIBLE rather than switching to GONE matters: the design relies on the hidden view keeping its slot, for example btn_play and btn_pause occupying one spot. So I keep the updateWidget comment, shortened to say INVISIBLE, not GONE, is deliberate. The comment on onEnabled no longer needs the duration note.

For each call I have to map the value carefully. 0 becomes VISIBLE and 4 becomes INVISIBLE, with nothing swapped. The risky spots are the quadruples for btn_close_srvc, btn_start_srvc, eq_on_bstr and eq_off_bstr, where the order of statements differs between branches. In the ACTION_CLSOE_SERVICE branch, close and off become visible and start and on become invisible. The opposite branch reverses that. The transport-flags block only touches the views when the flags equal FLAG_KEY_MEDIA_POSITION_UPDATE, and I leave that condition alone. I am also leaving the odd spellings and the hash-matched action strings alone, since they are matched elsewhere.

The same pattern appears in the other widget providers. The booster service widget toggles btn_start_service and btn_close_service with 0 and 4 and shows a toast with 0. The plain equalizer widget does the same with eq_power_off, eq_powerOn, eq_on and eq_off. I'll convert those too, with the View import where it is missing, and trim their numeric comments so the three providers stay consistent. There is also a redundant (String) null cast on setPackage in the booster widget that can go.

There are a few edge cases to watch. Wherever the third argument of setViewVisibility is a computed value rather than a literal, it must stay as it is, and I should check each call site before replacing anything. I also need to confirm that no call uses 8 and only 0 and 4 appear, so that GONE is not introduced anywhere.

Since the compiled constants are identical, there is nothing new at runtime to test. What a test should pin down is the visible state itself. A Robolectric check of updateWidget should show that a boost level above 0 leaves btn_start_srvc and eq_on_bstr visible and btn_close_srvc and eq_off_bstr invisible. It should show the reverse at 0 or below, and the play and pause pairing driven by HomeActivity.isPlayButtonVisible. It should also confirm that hidden views report INVISIBLE, never GONE.